Across the app, view lookups still wrap findViewById (and the adapter holders' getView) in explicit casts, which newer SDKs make redundant. Lint flags these casts, and they add noise. QuestionAndAnswerActivity's five question rows should drop them too, with click behaviour unchanged.

In initView, QuestionAndAnswerActivity casts each of rl_qaa1 through rl_qaa5 to RelativeLayout, only to call setOnClickListener(this). That method belongs to View, so the cast adds nothing. Since findViewById became generic, the cast is redundant anyway. The RelativeLayout import exists only for these casts, so it goes too. Behaviour stays the same: each of the five rows still registers this activity as its click listener. Because the ids are resolved the same way, a null lookup would still fail at the same call.

I'm doing the same cleanup in CourseDetailsActivity, HomeFragment, WelcomeActivity and the home adapters. Where a typed field or local receives the result, the generic return type is inferred from the assignment target. That likely depends on the holder's getView being generic, which I should confirm. A quick check is that the Q&A rows still open their pages when tapped and that the build has no unused-import warning.